The app no longer builds. Call sites in the rate-last-order screen, and in many other places, still reach shared preferences through old getter and setter calls, such as the Braintree client token and the cached rider tip request. They also reach the rating adapter's rating request, tip options, selected tip amount and listener through a form that no longer matches those classes. Every such call should use the accessors the classes now expose, so the project compiles again. Rating, tipping and payment behaviour must stay exactly as it is today.

Today this activity reads shared preferences through explicit accessor calls. `buildRiderTipRequest` calls `SharedPreferenceManager.getBrainTreeClientToken()`, and the tip-success path calls `setRiderTipRequestCachedObject(null)`. Its adapter use runs the other way. It writes `riderTipOptions = body`, reads `ratingRequest` and `selectedRiderTipAmount`, and assigns `rateLastOrderListener = this`, all in property syntax. The sibling call sites point to the cause. `SharedPreferenceManager` now exposes its values as Kotlin properties, such as `menuDetailsRequestWrapper`, `deviceRefreshToken`, `oAuthToken` and `preferredAddressId`. `RateLastOrderAdapter` now probably exposes plain functions rather than properties. So neither form used here resolves any more.

The fix is to make each call site match the current API. For preferences, I read `brainTreeClientToken` and assign `riderTipRequestCachedObject = null`. For the adapter, I call `setRiderTipOptions(body)`, `getRatingRequest()` and `getSelectedRiderTipAmount()` in both done-button callbacks, and `setRateLastOrderListener(this)`. One alternative is to add compatibility accessors in `SharedPreferenceManager` so the old `getX()` calls keep working. I reject that. Kotlin refuses a function `getX()` next to a property `x` with the same JVM signature. Even where the names could be juggled, two spellings for every preference would stay around for good. Exposing properties on the adapter instead would mean changing that class to suit one caller, and I would rather follow its current shape.

There are edge cases. Assigning `null` to `riderTipRequestCachedObject` only compiles if that property's type is nullable, so I need to check its declaration. The same goes for `menuDetailsRequestWrapper` in the migration. `getRatingRequest()` may return null, and the existing null checks on it and on `ratings` stay in place, so the loop still sends only forms whose `sent_to_backend` is false. `setRiderTipOptions(body)` still runs only when `body` is non-null, so a failed response leaves the options untouched. The `!!` on `rateLastOrderAdapter` in the callbacks stays as it is.

This is not confined to one file. Every `SharedPreferenceManager` getter or setter call across the app needs the same rewrite. That includes the database migration, `ContactsUtils`, address saving in the building-type and delivery-option screens, `AddToCartHandler`, `AdjustUtil`, `CleverTapUtil`, the login sheet and the menu rating fragment. `isSetBillPlzOrBoost` goes the other way and becomes a call, `isSetBillPlzOrBoost()`, and `shoppingCartItemEntity` becomes `getShoppingCartItemEntity()`. Stricter nullability on the same classes also shows up elsewhere. `findViewById` needs `!!`, `onActivitySaveInstanceState` takes a non-null `Bundle`, the `DataCallBack` type argument loses its `?`, and `trackSeeValueMealOptions` accepts a `List`. More files change than I list here, so a full build is the real check.

A test should first confirm that the module compiles. On behaviour, it should pin down three things. A successful tip clears the cached tip request and, outside tip-only mode, still calls `sendRatings(false)`. Only ratings not yet sent to the backend are resent. An empty tip-options response leaves the adapter's existing options unchanged.